In the video recording screens, the counter that drives the blinking elapsed-time display is named `index`. That name suggests a position in a list, not a count of 500 ms timer ticks, which makes the blink logic harder to read. It should say what it counts, with behaviour unchanged.

In VideoRecord8 the recording runnable builds the time string and then tests `index++ % 2 == 0`. On even counts it shows "00:" plus the seconds, and on odd counts "00 " plus the seconds, so the colon blinks. The comment says it is the same blinking timer as VideoRecord, with one 500 ms tick per half second. `index` is reset to 0 in onCreate next to `time`. The field only ever counts runnable executions, so `ticks` states its job and sits well next to `time`.

This is purely a rename. The reset in onCreate and the parity check change together, and the arithmetic stays as it is, so the display sequence is identical. VideoRecord has the same field and logic, so I rename it there too to keep the two activities matching. A quick check that the colon still alternates each tick during recording is enough to confirm nothing shifted.